When a geocoding request returns an error status such as 401 or 404, the route screen crashes while handling the response. An error reply should be treated like a failed request, leaving the screen and its current end label unchanged.

Right now onResponse in GeocodeCallback calls response.body().b() with no check. With Retrofit, an error status comes back through onResponse, not onFailure, and it has a null body, so this throws a NullPointerException. The simplest fix is to return early when response.body() is null. That makes an error status behave the same as a failure, which is how the code should treat it. I don't want to add a "Not found" toast for this case. That message is for a real reply that has no results. A 401 is a different situation, and the failure path probably shows nothing either.

I also want to drop the explicit lat_long.toString() in the log call. String concatenation produces "null" by itself, so that line won't throw if lat_long is ever null. A test should pin down that a 404 leaves Poly_Line's endLabel as the empty string. It should also check that a result whose m() returns null still gets its name: "Mirpur, Dhaka, Bangladesh" should become "Mirpur.". The code between those two points still needs a look to confirm it handles a null center.